Several UI test classes each keep their own private copies of the same two helpers: one finds the list of the page currently shown in a container, and one reads how many data items a list's adapter holds. The copies have drifted slightly apart. The tests should share one version of each, so that the wait for a list to fill behaves the same everywhere.

Right now FeedTest has a private videoList that loops over the children of fragment_container and returns the recylcler_view of the page that isShown. MessageTest has a near-identical shownList that takes the container id. FeedTest and MessageTest each wait with a null check followed by a cast to RecyclerAdapter and a call to getDataCount. CommentHistoryTest and PersonTest each have a private count, but only PersonTest's version checks for a null list. I'll move shownList and a dataCount into the shared Screens helper. dataCount returns 0 when the list or its adapter is missing, so a wait keeps polling and never throws while the page is still loading.

With those in Screens, FeedTest's video-tab wait and MessageTest's awaitList each become a single dataCount(shownList(...)) check. The private helpers go away, along with the ViewGroup and RecyclerAdapter imports they needed. Screens gains a ViewGroup import. Every existing test should pass unchanged, since each count it waits for stays the same.